Clusterable layers accept any ClusterItem as their type, but when a cluster holds a single item, the map should draw that item itself, just as a normal map object draws itself. Today nothing at compile time stops someone building a clusterable layer of items that cannot draw themselves. The type of a clusterable layer should require both clustering and self-drawing. Non-clusterable layer creation should stay usable inside the library and its tests without being public API. Tile settings should keep working.

Right now addClusterableLayer only bounds T by ClusterItem, while addNonClusterableLayer bounds its T by ArvMapObject. The cluster renderer I am writing draws a lone item by calling addSelfToMap on it and later removeSelfFromMap, and it tags the markers through the layer's item collection. That only works if every item is also an ArvMapObject. ClusterableLayer itself probably has to carry the same bound so the renderer can take it. So I add a where clause that requires both ClusterItem and ArvMapObject. I prefer that to casting inside the renderer, because a bad item type then fails at compile time rather than at runtime. I am making addNonClusterableLayer internal so it leaves the public surface; the module's own tests can still reach it. Any callers outside the module need a look. The tile setup switches from setMapUrl and setCacheEnabled calls to plain property assignment. The tile provider probably exposes these as Kotlin properties now, which I should confirm. The provider instance is still reused, with only the URL and caching flag changing per map type.

Duplicate layer ids still throw in both methods because they share one id space. A test should add a non-clusterable layer of a type that is both a ClusterItem and an ArvMapObject. It should check that tapping a shown object reports it and that tapping after removal does not. It should also check that near objects in a clusterable layer merge only when the map is zoomed out.